The configurations page (/configAction.do and the software-deployment fragments) breaks its own scripts when the request doesn't carry certain form values. The fragments print SERVICE_COUNT, TEMPLATE_ID, USER_ID and the first folder-redirection entry's DONT_COPY_TEMP_INTERNET_FILES straight into script assignments. When a value is missing, the page emits something like an empty assignment and the script fails to run. Opening the page without those parameters should produce valid script: the number of services listed, no template (-1), the signed-in user's id, and "don't copy" false. Values the request does supply must still win.

Today the action puts several things on the request: the services JSON, credentials, templates, skipTillTime, isAPD, isCreateConfig, and currentUserId from handler.getUserID(request.getRemoteUser()). It never touches the MULTIPLE_CONFIG form itself. Anything the fragments read from the form therefore exists only if the request sent it. The fragments' scripts print SERVICE_COUNT, TEMPLATE_ID, USER_ID and FOLDER_REDIRECTION[0].DONT_COPY_TEMP_INTERNET_FILES without quotes, so a missing value leaves a bare "var x = ;" and breaks every later statement in that script.

I'll fill those four form properties in the action, and only when the form has no value for them, so a TEMPLATE_ID or USER_ID sent by the caller is kept. A small setIfNone helper over DynaBean does this, and it works both for the form and for the nested folder-redirection bean. The alternative is editing each fragment to guard its output. That would touch many JSPs and duplicate the defaults, and the page would still disagree with the form it submits. Setting them on the form also means the hidden TEMPLATE_ID input shows -1, not an empty value. I'll reuse the user id: read it once into a long, set currentUserId from it as before, and stringify it for USER_ID.

A few edge cases need care. The SERVICE count is the indexed size minus one, because the scripts start at SERVICE[1]. I clamp it with Math.max(0, ...) so an absent list gives 0, not -1. config.get("FOLDER_REDIRECTION", 0) relies on LazyValidatorForm growing the indexed list and creating the element lazily. That probably holds, but I should confirm it returns a DynaBean when nothing was sent. The cast of form to LazyValidatorForm assumes both /configAction.do and /sdConfigAction.do map MULTIPLE_CONFIG to that class, which still needs a check in the Struts config. I'll also extend the class comment to name the defaults.

The page test currently passes TEMPLATE_ID=4 and expects it echoed back. I'll drop that parameter and expect the hidden input's value to be -1. I'll send SERVICE[0] through SERVICE[2] and expect "var serviceCnt = 2;". The test should also check "var tempId =-1;", "var userId =7;" for the seeded admin, and "var dontCopy = false;". Together these show that each default reaches the script as valid syntax.